Reading values out of the view model's state flows currently means casting each value from an untyped Object, such as `(Boolean)` on the playback-active and run-in-background flags. These casts are noisy and hide type mistakes until runtime. The state flows should expose their real value types so callers read booleans, strings and enums directly, with no behaviour change.

In `MainActivity`, `buildPipParams` reads `getPlaybackActiveFlow().getValue()` through a `(Boolean)` cast before picking the playback or video aspect. `onStop` reads `getRunInBackgroundFlow().getValue()` through a `(Boolean)` cast. Other classes do the same: `SeekDragHandler` and `DpadKeyHandler` cast the video-playing flag, `ServerControlAction` casts `serverName` to String, and `ActivityBannerContent` casts `scaleMode` to `ScaleMode`. The casts exist only because the flow getters hand back an untyped value. Once those flows carry their element type, which has to change where they are declared (probably the view model and the service), each cast can go and the compiler checks the type.

The aspect reads keep their `(Number)` casts for now. Those flows probably stay untyped in this pass, so I leave them alone rather than widen the scope. Unboxing in `onStop` still throws if the value is null, and the existing comment still applies. Declaring the type does not change nullability. The scaling and clamp with 419 and 2390 in `buildPipParams` stay as they are. A test should check that the picture-in-picture ratio and the onStop stop condition behave exactly as before for both flag values.